The dispatch tasks (ErrorTask, DeliverTask, ClearTask) carry redundant code: each copies its field into a local alias before use, and some end the synchronized block with a pointless return. This clutter makes the lock-and-recheck logic harder to read. Simplify it without changing behavior.

In ErrorTask.run, inside the synchronized block on ErrorListener.getLock(dispatcher), the code assigns dispatcher to a local named current and then calls ErrorListener.getListener(current) twice. It ends with a return that is the last statement of the method anyway. The alias adds nothing here: dispatcher is a field of the task that the block does not reassign, so reading it directly is equivalent. I'll drop the local, call getListener(dispatcher) directly, and remove the trailing return. DeliverTask gets the same treatment, since it uses the identical pattern, and ClearTask loses its alias too, though it has no trailing return.

Behavior must stay the same. The listener is still rechecked under the lock, and getListener is still called twice. The unchecked cast to Exception of util.Codec.unwrap(result.getError()) also stays, and so does its ClassCastException for non-Exception errors; cleaning it up is not part of this task. A test should confirm that onError still fires once when a listener is present, is skipped when none is, and that calls sharing a lock do not overlap.